The contacts, camera and device tests each set up their own fake app to take an intent, repeating the same package-manager setup steps in slightly different orders. That duplication is easy to get wrong, so the tests should share one way to install such an app.

Right now installContactsApp in the contacts test builds a ComponentName for a made-up contacts package and registers it with the shadow package manager through addActivityIfNotPresent. It then builds an ACTION_PICK filter with CATEGORY_DEFAULT and a "content" scheme, and attaches that filter through addIntentFilterForActivity. CameraTest and DeviceTest do the same thing for image capture and for https viewing. The only parts that differ are the action, the data scheme and the made-up component name. The category and the two shadow calls are the same every time, and forgetting CATEGORY_DEFAULT would probably stop the activity from resolving.

StandInProvider already stands in for the device in tests, so I am giving it a static installApp(Context, IntentFilter). It names the component after the filter's first action, adds the default category, and registers the activity and its filter. Each caller passes only what differs, which here is ACTION_PICK plus the content scheme. The ComponentName import is no longer used and goes. The contacts tests should still resolve the pick intent the same way as before.